The VLC player composable has two error problems. When a stream fails, the error flag is cleared instead of set, so the UI never shows the failure. When the URL changes on the same player instance, event listeners are not set up again for the new stream. Both should be fixed so errors surface reliably.

In reportError, isErrorReported is marked true, then clearRecovering(isRecovering) runs, then setFlag(hasError, false) runs. That last call resets hasError at the exact moment an error is reported, so anything watching hasError never sees it become true. The health log line still fires, which probably hid the bug. The fix is to call setFlag(hasError, true). The once-only guard through isErrorReported stays as it is.

The LaunchedEffect that calls VlcEventListenerSetup is keyed only on player. If the caller passes a new url but keeps the same player, the effect does not restart, and the listener setup keeps whatever state it captured for the old stream. Adding url as a key restarts the effect on each URL change. I still need to check how VlcEventListenerSetup handles being called more than once on one player. If it attaches listeners without removing the old ones, there could be duplicate callbacks. I also need to check whether isErrorReported and hasError are reset when the url changes; otherwise the once-only guard would suppress errors for the new stream. Tests should check that reporting an error sets hasError to true, and that changing the url re-runs the listener setup.